The location scene-detection provider works, but its code is very hard to follow. It is full of placeholder names (`str`, `bArr`, `dArr`, `z`, `initialize`), bare `getClass()` calls used as null checks, and repeated blocks that read state into locals and never use them. That makes reviewing or changing the scene/confidence rules risky. I want the class cleaned up so the intent is obvious: clear names, explicit null checks, and no dead code. Behaviour must stay exactly the same, including engine calls, scene results, log entries and model-settings parsing.

The class decides a scene code and confidence for each location. For a GPS fix it sends the fix to `IodDiscernEngine.sendGps`. The fast path applies when accuracy `location.k` is at most 10.0f and speed `location.i` is at least 2.8, which gives scene 2 at 100. Other branches give -1, 0 at 105, or 2 at 103 versus 1 at 50, and the result is written to `LogBuffer` as "scene,confidence". The logic holds up, but it is hidden. The provider string sits in a variable called `str`. The GPS call first copies seven fields into single-use locals. Null checks are written as `AppContextHolder.clock.getClass()`. Two places read `IodState.listeners` or `IodState.scene` into locals that are never used, each block duplicated, inside conditions with no side effects.

I'm going to rename things for what they hold rather than restructure anything. That means `provider`, `parkInfo`, `modelSettings`, `settingsText`, `initResult`, `modelLoader`, and `valid`/`inFence` for the boolean parameters. `sendGps` gets its arguments straight from the location fields, in the same order as now: time `d`, a fresh elapsed-realtime reading, then `f`, `g`, `h`, `i`, `j`, `k`. I'm deliberately keeping the second `SystemClock.elapsedRealtime()` call inside the GPS branch instead of reusing the earlier `elapsedRealtime`, because the current code reads the clock twice. The `LogBuffer` string is built inline; that is the same value.

For the `getClass()` idiom, `Objects.requireNonNull` keeps the meaning: it throws an NPE on null and otherwise does nothing. That is why I'm using it rather than just deleting the calls. It also lets me drop the `CopyOnWriteArraySet` import, which only served the dead locals. There are a few spots where I'm not simply swapping one form for the other.

First, `AppContextHolder.iodEngine.getClass()` appears before `sendGps`, before `initialize`, and before the `NativeCore` call under `IodDiscernEngine.LOCK`. It only exists to null-check an instance that is never used, since those methods are static. I'm removing the engine local and those checks. Strictly, a null `iodEngine` would no longer throw at those points, so I still need to confirm it is always set before this provider runs.

Second, the flag-registry check currently casts to `CompositeFlags` before `getClass()`. Passing it to `requireNonNull` without the cast means a different implementation would no longer hit a `ClassCastException` there. That also needs checking against whatever registers the flag registry. The `GnssProviderImpl` cast I'm leaving as it is.

The dead `IodState` reads are plain field reads of `active`, `scene` and `listeners` with no calls, so removing them changes nothing observable. The surrounding condition in the 103/50 branch and the scene-1-to-0 rewrite still read those fields themselves. The comments already describe the rules, so I'm leaving them as they are.

Tests should lock down behaviour rather than structure. A fast GPS fix should produce scene 2 at 100 and a "2,100" `iod` entry. A GPS fix that fails the fast path and reaches the -1 branch should store no entry. `sendGps` should receive the fields in the right order. Park data should be copied only when the park location is no more than 3000 ms old, and `parkInfo` should be copied only when it is non-null. Model settings should parse "1,2,x,4" into {1, 2, 27.48, 7.97}, fall back to the defaults when the stored text is blank, and leave `ready` false when `initialize` returns anything other than 1.